Click streams in the contacts list adapter come from a custom, oddly named ViewClickObservable class kept inside the project. The recommend screen uses the same class. It is the only place click observables are built, and it keeps us maintaining code that a standard library already provides. We want these click streams to come from the standard RxBinding click API, emitting kotlin Unit, with the same behaviour as today: 200 ms throttling, delivery on the main thread, and the same handlers. Nothing should change for users.

In the contacts adapter, the row view, the voice icon and the video icon each get a null check that throws "view == null". Each then wraps the view in a new ViewClickObservable, throttles with throttleFirst(200L, TimeUnit.MILLISECONDS), and observes on AndroidSchedulers.mainThread() with Observable.bufferSize(). The custom observable is the only non-standard piece. I'll replace each construction with RxView.clicks(view) from rxbinding3. That call does the same job and is an upstream-maintained implementation. I prefer it to keeping or renaming the local class, because then the project no longer owns listener registration and disposal code.

The element type changes from Object to kotlin.Unit. So the row stream becomes Observable<Unit>, and I import kotlin.Unit along with RxView. The voice and video streams stay raw Observable, so their types don't change. The downstream consumers probably ignore the emitted value, but I still need to check that none of them casts it or relies on it being Object. The throttle window, scheduler and buffer size stay as they are. The explicit null checks stay as well, although RxView.clicks is a Kotlin API that would reject null anyway.

The recommend fragment's sms, email and other-apps clicks move over the same way, and other users of ViewClickObservable probably need the same change before the class can be deleted. The build must declare the rxbinding3 dependency. A test should check that a click on a row or icon reaches its handler once within the 200 ms window and again after the window passes, and that detaching the view removes the listener.